The fly check's packet-violation task schedules its own helper to release a player's temporary exemption one second later (a 20-tick delay). Other movement checks have the same one-shot release job. This duplication should go away: the delayed release should use the shared movement-check removal job, with identical timing and behaviour for players.

Right now PacketViolationTask, after flagging, schedules a new UuidRemovalTask(this, exemptUuid) on the Bukkit scheduler with a 20L delay. That helper reaches back into the task to find the check's held set through a reflective, hashed getter and removes the UUID from it. The shared ExemptRemovalTask in the movement package does the same job generically. It only needs an owner that can hand over its set, which is what ExemptSetOwner describes. So I make PacketViolationTask implement ExemptSetOwner, pass itself to ExemptRemovalTask instead of UuidRemovalTask, and keep the 20L delay and the scheduler call as they are.

For exemptSet() I reuse the exact lookup the old release task used: ReflectionHelper.args(check) with method 91386900494115807L, invoked statically. The target exception is unwrapped and then passed through rethrow, the same way the other reflective calls in this class work. Re-deriving the set some other way risks pointing at a different collection, so I don't. I keep the raw Set type because the element type isn't visible here. After the switch, UuidRemovalTask probably has no callers left and can be deleted, but I still need to confirm nothing else constructs it. A test should check two things: the UUID scheduled for release is removed from the same set the check adds it to, and removal still happens after the 20-tick delay.